The sticker editor can hit-test a sticker but gives nothing else about where it sits on screen. Code that draws handles or scales and turns a sticker cannot get its on-screen corners or its centre. That blocks drag, resize and rotate controls around a placed sticker.

Today Sticker keeps a matrix and exposes getWidth and getHeight. Its contains check maps a touch point through the inverse matrix and tests it against the unscaled bounds. No method maps the sticker's own geometry forward into view space. Callers that want corners or a centre have to redo that mapping themselves. StickerView is about to do exactly that in transformCurrentSticker, mapping the half-width and half-height through downMatrix. I am adding two helpers next to contains. getBoundPoints maps the four local corners through the matrix into a caller's float array, ordered left-top, right-top, left-bottom, right-bottom. getCenterPoint maps the local centre and writes it into a PointF.

Both helpers fill objects the caller passes in, though each still allocates a new float array on every call. That matters because they will probably be called on every draw or move event. The corner array must hold at least eight floats, and the comment documents that order. Both helpers read the live matrix, not a saved copy like downMatrix. I use the PointF import for the centre.

A test should apply a translate, a scale and a rotate to the matrix. It should then check the eight corner values and the centre against hand-computed positions, including the corner order.